The chat history screen's fragment no longer lines up with the names it depends on. It refers to binding fields such as `recycleView` and `empty`, and to a router's `ciceroneRouter` and `onNavigate`. It also calls short, unclear methods like `b1()`, `E0(0)`, `g0(0)`, `i()` and `b()`, so nobody can tell what the code is meant to do. I want the fragment to use the real, readable names for the list, empty view, snackbar, selection and router. The screen should then build and read clearly, with list scrolling, empty-state toggling, error snackbar, selection teardown and navigation working as they do now.

The fragment wires an `ExtendedRecycleView` through `binding.swipeLayoutBinding`. It attaches the fast scroller, sets a `LinearLayoutManager`, installs a concatenated adapter and hooks up the visibility listeners. Elsewhere it checks whether the list is at the top before submitting new company SMS data, and it toggles the list and empty view. It also guards the loading-error snackbar against being shown twice, clears the selection when action mode ends, navigates to the company SMS recent screen and scrolls to the top. Most of these steps go through names that do not match the binding or the APIs. The binding uses `recycleView` and `empty`, and the calls are opaque ones like `b1()`, `E0(0)`, `g0(0)`, `i()` and `clickListenerAdapter.b()`. Their meaning can only be guessed from the comments around them.

The comments carry the intent, so I use them to pick each replacement. The `isTop` comment says the list returns to the start only if it was already at the top. That matches `findFirstCompletelyVisibleItemPosition() == 0` on the linear layout manager, and keeping the `?: false` fallback for other layout managers preserves the stated behaviour. Both scroll helpers become `scrollToPosition(0)`, one on the layout manager and one on the `ExtendedRecycleView`. The snackbar guard becomes `isShown`, so an already visible error bar is left alone. The teardown comment says it clears the host selection, which is what `multiSelector.clearSelections()` does. After that the callback's `clearSelection()` and the observer unregistering still run as now.

For the binding I rename to `recyclerView` and `emptyView`, which should match the swipe layout's generated fields. The sibling voicemail screen already reads `swipeListLayout.recyclerView`, which supports that. For navigation the router exposes `router` and `onNestedScreenVisibilityChanged`. I keep the documented order: navigate, then notify with `true`, then push "CompanySmsRecentFragment" onto the history. I switch the adapter assignment to an explicit `setAdapter(fullListAdapter)` call. Property syntax probably does not resolve cleanly on this custom view, and the explicit call keeps whatever the view does in its setter. Renaming at the call sites is the better route. Adding aliases or extension functions named `b1` or `E0` would keep unreadable names alive across the codebase.

Edge cases stay as they are. A non-linear layout manager still yields `isTop = false`. The scroll still runs inside the `submitList` callback, after the list is committed. The empty-state toggle still hides one view and shows the other. Other screens are being brought in line with their own bindings and APIs at the same time. I still need to check that every remaining use of `recycleView` or the old router members in this fragment is covered, and that `multiSelector` is in scope where the action mode teardown runs.

A test should check these behaviours. New data scrolls to position 0 only when the first completely visible item was 0 before the submit. `setEmptyViewVisibility(true)` hides the list and shows `emptyView`, and `false` does the reverse. A second loading error while the snackbar is shown does not re-bind its action. Ending action mode clears the multiselector's selections and unregisters the data observer. The navigation call invokes the router, then the visibility callback with `true`, then records the history entry.